The player's media session callback has handlers with unclear one-letter names such as A, h, i and s. It also still points at a PlayerProvider in an old `playback` package through `getPlayerHost()`. Media buttons and system controls should reach the player under the standard `MediaSessionCompat.Callback` names: prepare, play, pause, seek, fast-forward, stop, skip and rewind. The callback should also compile against the provider in `app.player`.

Today `PlayerMediaSessionCallback` imports `playback.PlayerProvider` and calls `provider.getPlayerHost()`. Its overrides carry names like A, C, f, h, i, r, s and z, and nothing in them says which transport action each one serves. The provider now lives in `app.player`. It wraps a `SimplePlayerActivity`, rejects a null one in its constructor, and exposes it through `getActivity()`, so the old import and accessor no longer match. I'm naming each handler after the `MediaSessionCompat.Callback` method it corresponds to, judging by what the body does. Prepare calls `prepareVideo`, pause calls `onVideoPause`, play calls `onVideoResume`, fast-forward calls `fastForward`, and seek passes the position along. Then the framework dispatches media-button and controller actions into them. Stop, skip-to-next and rewind are the exceptions: they only print, and I'm not giving them behaviour here.

I'm keeping seek going through the activity's own `seekTo` rather than `videoPlayer`, as the existing comment says, so that it doesn't diverge from other seek paths. `getActivity()` is documented as never null. Since the provider's constructor rejects a null activity, these handlers need no extra null guard on the provider itself. Whether `videoPlayer` is ready when a session call arrives is worth checking, probably around background play binding. Other callers of the old `playback` package, such as `MyService`'s lifecycle observer import, move to `app.player` at the same time. A test should drive the session's transport controls (prepare, play, pause, seekTo, fastForward) and check that each reaches the activity's player.